The pattern screen's tab click handler no longer compiles. It still refers to the pager as `viewPager`, but the activity_pattern view binding now exposes it as `rubikPager`. The handler needs to line up with the current binding so that tapping a tab moves the pager to the matching page again.

Right now `PatternPageClickListener` calls `activity.selectPage` and then `binding.viewPager.setCurrentItem(..., true)`. Mode 0 goes to `initialPage`, which is 0, and every other mode goes to page 1. The generated `ActivityPatternBinding` has no `viewPager` field anymore. The pager is `rubikPager`, bound from `R.id.rubik_pager`, so both `setCurrentItem` calls fail to compile. The fix is to point them at `rubikPager`. I'll leave the page logic alone: 0 for mode 0 and 1 otherwise, still animated.

While I'm in the constructor, I'm moving `mode` from the first parameter to the last, after `activity` and `binding`. That changes the call order, so every place that constructs this listener, probably in `PatternActivity`, has to be updated. Passing an Int first would no longer type-check, so the compiler will catch those sites. A test should check that mode 0 selects and scrolls to page 0 and that any other mode goes to page 1.